Square and Square2d each carry their own copy of the same OpenGL drawing sequence. Both draw a textured four-vertex triangle strip, and the only difference is that Square's vertices have three coordinates. Any fix to one copy has to be repeated by hand in the other. The drawing code should live in one place, and each shape should still render exactly as it does now.

Today both draw methods follow the same sequence. They enable the vertex and texture-coordinate client states, point at the vertex and texture buffers, draw a GL_TRIANGLE_STRIP of 4 vertices, and then disable both states. The only difference is the size argument to glVertexPointer, which is 2 in Square2d and 3 in Square. I plan to pull the sequence into a static package-private helper on Square2d that takes the GL handle, the coordinate count and the two buffers. Square2d's instance draw calls it with 2 and Square's calls it with 3. Making Square extend Square2d would bring its 2D assumptions along with it. A separate utility class would be another file just for a few calls, so a static helper seems the lighter choice.

The texture pointer stays at 2 components in both cases. Square's buffers must be visible to the helper as FloatBuffer, which needs a quick check. Separately, Mission's context field is never read, so I am dropping it. A test should confirm that each shape still issues glVertexPointer with its own size, and that the client states end disabled.